In the fullscreen photo pager, if a photo URL fails to load, the page stays blank and the loading spinner keeps spinning indefinitely. A failed load should behave like a missing photo: show the placeholder image and hide the spinner. Users then aren't left staring at an endless spinner.

In CustomPhotoFullscreenAdapter's instantiateItem, any URL other than the literal string "null" goes to Picasso with a Callback. onSuccess hides the progress bar, but onError is empty. When the network fails or the URL is bad, the ImageView stays blank and the ProgressBar stays visible. The "null" branch already sets the placeholder drawable, so the fix is to make onError do the same thing: set R.drawable.ic_img_states through ContextCompat.getDrawable(context, ...) and set progressBar to GONE. The callback is anonymous, so imageView has to be effectively final to be captured, and it can be declared final just as progressBar already is.

I could use Picasso's .error(...) builder instead, but the spinner would still need hiding in onError. Putting both steps in the callback keeps them together and mirrors the "null" path. I'll extend the comment to say that a failed load also gets the placeholder. A test should load an unreachable URL and check that the placeholder is shown and the spinner is gone.